The APK download helper no longer matches the download library's callback and progress API, so the update flow breaks. The failure handler and the progress dialog must hook into the library's current names, so download errors are still handled and the dialog still shows the percentage.

Right now the anonymous download callback overrides onFailure(). That handler logs with KLog.error() and, if the activity is not destroyed, runs follow-up work on the UI thread. Progress is read through progressInfo.m(). What m() returns is unclear from its name, and it probably no longer matches what ProgressInfo offers. The callback type probably declares its failure hook as onFailure2 now, and the readable percent accessor is getPercent(). This is part of a wider rename to the current helper APIs, for example KLog.c to KLog.log and ContextCompat.d to getDrawable. I'll keep the @Override on the renamed method. If the name is wrong, the build fails instead of the error path quietly never running.

The body of the failure handler stays as it is. In onProgress, both the log call and the fn_app_download_tip message need the same accessor, and the message still appends "%". A test should pin down two things: a failed download reaches the failure handler, and the dialog message shows getPercent() followed by "%".